The periodic banner refresh and the ad mediation code ask the same checker for the hosting activity's state, but they do it under different method names. Refresh code and mediation adapters should all read that state the same way so they agree on it. The refresh loop also has a gap. Its last gate before requesting a new banner checks whether the activity is active. What should stop a refresh is the device screen being off. Refreshing AdMob, Facebook or Amazon banners nobody can see wastes requests and can count against the app with the networks.

Today `AdRefreshHandler` gates every non-forced banner request on three things. Enough time must have passed since the last request for that network. The banner view must be `VISIBLE`. `AccessLevelChecker.checkAccess(1, activity.hashCode())` must be at least 5. After a request it reschedules only while that value is still at least 5. When the `MESSAGE_ID` message arrives, it clears pending messages and repeats the same threshold check. It then asks `DeviceUtils.isActivityActive(activity)` before calling `requestAd(false)`. The mediation adapters reach the same checker as `checkAccess` or `check`. So one concept has several entry points, and that makes it easy for callers to drift apart.

I'll move every call in this handler to `AccessLevelChecker.getStateFor`, which the Facebook and MoPub adapters are also switching to. Thresholds and arguments stay as they are: level 1, the activity's `hashCode()`, `< 5` to skip and `>= 5` to continue. I'll swap the final gate for `DeviceUtils.isScreenOn(activity)`. The state check of at least 5 already seems to cover "the activity is in front", so `isActivityActive` probably adds little. What it misses is the screen being turned off while the activity still counts as in front. I still need to confirm that `isScreenOn` exists in `DeviceUtils` and accepts an `Activity`. I also need to search the rest of the project for any leftover callers of the old checker names.

Some edge cases stay the same. `force` still bypasses the interval, visibility and state checks. A cleared `activityRef` still stops rescheduling. A test should cover three cases. With the state below 5, no request is made and nothing is rescheduled. With the state at 5 or above and the screen on, a non-forced request goes out. With the screen off, `requestAd(false)` is not called even though the state passes. A forced request should still go through regardless.